The board view tests are fragile and check too little of how a move is shown. The screenshot test finds its probe pixel by copying the view's layout arithmetic: square size, status bar share, border offset. It then compares the picked piece only with a pixel near its own square's edge, so it breaks whenever drawing details move. The move tests never check that a move is held back while its animation runs. The undo/redo test waits on timing when it need not. The tests should state the intended behaviour directly and stop depending on layout internals or extra waiting.

Right now `settle()` idles the main looper in 100 ms steps until `state.state` becomes `PlayerKind.MAN` or the state goes away, for at most 600 rounds. It also calls `SystemClock.sleep(0)` next to a real `Thread.sleep(20)`. The zero sleep does nothing useful. One test also runs its own loop of up to 100 idles while the state is `MOVE_ANIMATION`, and then calls `settle()` anyway. `settle()` already waits for the same thing, so that loop is redundant. I drop the loop and the zero sleep, and `settle()` becomes the one way the tests wait.

The first move test checks the position before the move and after settling, but nothing in between. The behaviour I care about is that a touch on the target square starts the animation and the move is committed only when the animation ends. So right after `touch(3, 3)` I assert that the state is `MOVE_ANIMATION` and `cache.position` is still 0. Only then do I settle and expect position 1 with c3 empty. If the view ever applies the move first and animates afterwards, this check catches it.

The undo/redo test has the opposite need. It is about button enabling and position bookkeeping, not animation. It settles after every action, which costs time and hides whether undo and redo are immediate. The view already reads an `animated` switch on the controller when it draws a step. I turn it off on `state` at the start of the test and assert the position right after each touch and tap, with no settling at all. That pins a second property: with the switch off, a move, an undo and a redo each take effect at once.

The screenshot test is the brittle one. `squarePixels()` re-derives the square size from the dark square image width, the board's width and height, a status area of 160/1200 of the width, and the layout offset. That copies the drawing code, and it drifts as soon as the view changes. The view's drawing order is changing now too: pieces are drawn top-down so towers overlap correctly, and notation is drawn over the pieces. So a probe placed half a square from the centre is the wrong thing to depend on. I avoid sizes entirely and compare square centres from `centre()`. The picked piece on c3 should differ from the marked target d4, and d4 should differ from a5, which has nothing on it. c3, d4 and a5 are all dark squares, so any colour difference comes from the piece or the marking and not from the checkerboard. With the helper gone, the check on the `WHITE_DRAUGHT` image goes too.

One edge case is the theme loop. The comparisons must hold for every theme, and a theme whose highlight matches its plain dark square would fail here. I want that failure, because it means the target is not visible. The screenshot is still written out per theme for inspection.

Once `squarePixels` goes, I should check whether the imports it and the old pixel check used, such as `View`, `ScreenLayout`, `BorderPart` and `Position`, are still needed anywhere in the file.